The sync state classes no longer build against TaskScheduler's reshaped API: the TRS config helper and the "need change new flow" flag are now reached differently. In StateLocalRecord, and in the sibling states that use the same members, the calls need updating with no change in state-machine behaviour.

StateLocalRecord.enter reads the TRS config through the trsConfigHelper property and checks the static TaskScheduler.getNeedChangeNewFlow() to decide between sending the TRS open message and falling through to the full-sync check. TaskScheduler now offers the helper as getTrsConfigHelper() and the flag as the property TaskScheduler.needChangeNewFlow, so both accesses have to move. I call the helper through the function TaskScheduler now provides instead of expecting a property. Any reason the helper stays a function, such as lazy setup, still needs a look. The branch order and the write-back of an existing ContactSyncStatus stay as they are, so only the access form changes, not the logic.

The same member changes reach StateInit, StateFullSyncing (DelayedTaskManager.getAllDelayedTask()), StateWorking (the isSyncing property) and StateTrsOpen (localStatus.serverSyncStatus). All of them need the same update so the module builds. A test should confirm that enter sends the TRS open message when needChangeNewFlow is true and otherwise goes to the full-sync check, as it did before.